On the TV layout, the Live TV tests build each screen directly with hand-made intents and canned programme lists. They never prove that a viewer can reach these features from the home screen. The TV channel screen is also gaining the playing channel's programme guide and a catch-up entry, and nothing checks either of them.

The tests should follow the real path from the home screen's Live TV tile and cover three flows:
- My Groups creates a group, which the category list then shows with its channel count and opens with its channels.
- A channel locked with the lock button asks for the PIN inside its own category before it plays.
- For a channel with an archive, catch-up lists its archived programmes from the server, plays one, and next moves on.

Right now `groupIsCreatedWithChosenChannels` starts `AddGroupActivity` on its own. It then checks the new group through `openChannels("group_Kids")`, so it never sees whether the category browser lists the group after it returns. `catchUpPlaysAndNextMovesOn` builds `CatchUpPlayerActivity` from a JSON string of two programmes and a fixed stream id. It checks URLs against the placeholder `u/p` credentials. Neither test goes through `HomeActivity` or `CategoryActivity`. That matters now because `LiveChannelActivity` is getting an `epgList` and a `catchUpLauncher`. The catch-up screen also has to fetch archived programmes from the Xtream server itself instead of receiving them.

I want each test to start where a viewer starts. A `liveTile()` helper builds `HomeActivity` and clicks a view carrying the `ly_live` id, then follows the next started activity into `CategoryActivity`. A generic `next(from, type)` asserts the started component and builds the target activity from that intent. It lets every hop in a flow be checked the same way. `clickRow` lays out a `RecyclerView`, clicks the holder at a given adapter position and idles the main looper. I could have kept calling activity methods directly, as the current tests do, but that would skip the adapters and click listeners that break in practice.

For catch-up, a canned programme list can't exercise the new fetch, so I use the `XtreamServer` stub over the test catalogue. It is started on port 0 and stopped in an `@After`. `serveCatalogue` also writes the server URL and tester credentials and adds an archived channel, News (stream 3, number 9), to category 5. With One (1) and Three (3) already there, News should sort to row 2. The answers arrive on other threads, so `waitFor` alternates idling the main looper with short sleeps for up to 200 rounds, then asserts "timed out". The test checks the first programme title, "Headlines", and that the player URL starts with the served host, the `tester/secret` credentials and the `30` path segment. It also checks that the URL ends in `/3.ts` and that next changes `currentIndex` to 1. Next must also produce a different URL. The exact next URL and title depend on the catalogue, so I only assert that the URL differs from the first.

For groups, the browser's first entry should be `add_group_id`. Its first row opens `AddGroupActivity`. After the group is created and a channel is toggled, I press back and feed the activity's result code and intent to the browser through `receiveResult`. The browser should then show "Kids" at position 5, the first custom-group slot. The row's `txt_count` should read "1 channels", and the row should open a `LiveChannelActivity` whose first channel is the chosen one. This pins down that the result actually refreshes the list. Reopening by id alone never checked that.

`lockedChannelAsksPin` is new. It opens category 5, locks row 1 with `toggleLock`, and clicks that row. The stream should stay on channel 11 (`127.0.0.1:1/live/u/p/11.ts`) and a `fragment_pin` dialog should appear. After "1234" and OK, it should move to channel 12. This covers a lock applied from the lock button outside the locked category, which the existing PIN test probably does not reach.

Beyond this file, `CategoryActivity` probably needs `categoryList` and `categoryRecyclerView` accessible. `LiveChannelActivity` needs `channels`, `channelListView`, `streamUrl` and `toggleLock` reachable from tests. `CatchUpActivity` needs `catchUpAdapter` and `programList`. The catch-up button id and `txt_program` row id must exist in their layouts. `HomeActivity.onClick` must route the Live TV tile to `CategoryActivity`. I still need to check each of these against the other files.